The native method declarations and GL callback overrides in GLRenderer have parameter names that say nothing or mislead: `a`, `m_assetManager`, `an`, `b`, `pFill`, and `p1` for the GL10 arguments. OnTouchEvent is the worst case. Its names suggest an id first, then an action, then pressure and area, which probably does not match what the two ints and last two floats actually carry. Anyone writing the native side or a caller has to guess the meaning. The names should describe the real meaning of each argument, with no change in behaviour or native binding.

GLRenderer declares its JNI entry points as `public native` methods. Several of them have throwaway parameter names. PlatformInit takes `Activity a` and an `AssetManager m_assetManager`, and that second name looks like the class field it shadows. OnKeyEvent takes `int an, boolean b`. SetTextLabel takes `boolean pFill`. The overrides onDrawFrame, onSurfaceChanged and onSurfaceCreated all call their GL10 argument `p1`. OnTouchEvent is declared as (int id, int action, float x, float y, float pressure, float area). For a bridge whose other half lives in native code, these names are the only documentation a reader gets, so they should match what the arguments mean.

JNI resolves a native method by class, method name and type descriptor, not by parameter names. Renaming parameters therefore cannot break the binding. OnTouchEvent stays (int, int, float, float, float, float), so its descriptor is unchanged, and the same holds for every other renamed method. I will name its arguments action, pointerId, x, y, deltaX, deltaY. I am inferring that meaning: I still need to check the native implementation and every Java call site of OnTouchEvent to confirm the first int is the action, the second is the pointer id, and the last two floats are movement deltas rather than pressure and area. If the callers actually pass id first, the new names would mislead too, and the call or the native side would need a closer look. The same check applies to SetTextLabel: I want to confirm the boolean means the text was confirmed before I call it `confirmed`. I also want to confirm that OnKeyEvent's pair is a key code and a pressed/released flag.

In onSurfaceChanged, the block under `m_isInitialized == false` copies m_activity into a local FreeCellActivity `activity` only to pass it to PlatformInit and read `eglVersion`. I will drop the local and use m_activity directly. The arguments and the call order inside the synchronized block stay the same, and that block does nothing else with the local.

No behaviour changes, so there is little for a unit test to pin down. What matters is that the project still compiles and that the native methods still resolve at load time, especially PlatformInit and OnTouchEvent. A quick touch, key and text-input run on a device would confirm the arguments still arrive where the native code expects them.